The app-version signature helpers are typed against an unclear interface, f_2, with a method named a and a charset field also named a. Glide cannot treat the result as a cache key without that layer in between. AppVersionSignatures, EmptySignature and ObjectKey should speak Glide's own Key contract directly. Glide can then use them as-is, and the code reads clearly.

At present AppVersionSignatures keeps a ConcurrentMap from package name to f_2. getSignature looks up the package name, builds a signature with createSignature on a miss, and uses putIfAbsent so that racing callers all get the first stored instance. createSignature wraps the version string in an ObjectKey. The helper classes implement f_2 and its single-letter method. That hides what they really are: Glide disk-cache keys that feed bytes into a MessageDigest.

I'm changing the declared type throughout AppVersionSignatures to com.bumptech.glide.load.Key: the cache map, getSignature, the local variables, and createSignature's return type. The caching and race logic stay as they are. I could keep f_2 and adapt it to Glide where it's used, but a wrapper would just repeat what Key already defines. Alongside this, EmptySignature and ObjectKey implement Key. They override updateDiskCacheKey, and ObjectKey encodes with Key.CHARSET and checks nulls with Preconditions.checkNotNull. Any other code that still names f_2, or calls its method a, probably has to move too, and I need to look for those callers. A test should check three things. Repeated getSignature calls for one package return the same instance. The result is an ObjectKey built from the version string. Two ObjectKeys with equal text write identical digest bytes.